Saving a K-line bar whose volume is missing currently fails, because the database write path will not accept a null volume. Bars with no volume should be stored and read back with volume still null. A test should prove the round trip through the database.

Today the KLineEntityDao bind code calls bindString for the volume column with no null check. Android's bindString rejects null, so inserting a bar with a null volume throws, even though a NULL column already reads back as null. The fix in the DAO is to bind volume only when it is non-null and leave the slot unbound otherwise, which writes NULL. I also need to stop the JS bridge conversion from turning nulls into placeholder strings, so null data actually reaches this write path.

In this test I switch day1's volume from "678" to null. The insertInTx call then covers the null write for one row, while day2 and other keep real volume strings beside it. The test should show the batch insert succeeds. It should also show day1 reads back with a null volume and day2 keeps "12345". I still need to check the assertions further down that may expect "678" for day1 and update them.